Kotlin code that uses the app's list adapter base class does not compile when it relies on the default arguments. It cannot submit a list without passing a callback, and a subclass cannot be constructed without a diff callback. Kotlin callers should get the same defaults the class already encodes.

Right now AppListAdapter exposes only the full submitList(newList, onFinished) and the constructor that takes a DiffUtil.ItemCallback. The defaults live only in the synthetic-style overloads driven by a mask. Mask bit 2 means "no onFinished callback", and mask bit 1 swaps in a new IdentityDiffCallback. Kotlin sees no overload with the parameter left out, so calls like submitList(list) and subclass headers like ": AppListAdapter()" fail to resolve. I could change every Kotlin caller to pass null or a new IdentityDiffCallback by hand. I would rather add plain overloads that forward to the existing paths, so the default lives in one place.

The one-argument submitList forwards with a null callback. The no-argument constructor goes through the mask constructor with mask 1, so IdentityDiffCallback is picked exactly as before. AppViewHolder needs the same treatment for holderIsDialog, and the Kotlin call sites need updating too. A test should check that a no-argument adapter diffs by identity and that submitList without a callback still applies the list.